Screens and dialogs in the cart and payment flow cast the result of getBinding() to their own binding class every time they touch a view. The casts are noisy and hide mistakes. Callers should get a correctly typed binding directly, with unchanged behaviour.

Right now CartPaymentActivity casts getBinding() to ActivityPaymentCartBinding three times in its setup: once to set the view pager's offscreen page limit to -1, once to attach the pager adapter, and once to wire the back button's ClickDispatcher. The same pattern appears for FragmentCartBinding in CartObserver, ActivityHelpPaymentBinding in HelpPaymentClickListener, and DialogRequestCardProductBinding in RequestCartClickListener. The likely cause is that the base classes, BaseActivity and probably the base fragment and dialog, hand back an untyped binding. BaseActivity is already parameterised on ActivityPaymentCartBinding, so I can make getBinding() return that type parameter. Then every cast disappears and no per-screen accessors are needed.

Some listeners also copy the field into a local (`HelpPaymentActivity activity = this.activity`) only to shadow it, and I'll drop those too. Runtime behaviour must not change. The -1 page limit, the adapter and the click wiring should stay exactly as they are. The remaining concern is compile-time: every subclass of these base classes needs its type argument checked. A build plus the existing UI tests should show that nothing regresses.